Several source files have redundant casts that add noise and likely trigger IDE or compiler warnings. In the chorus ice cream teleport code, the target Y computation explicitly casts values to double where Java would widen them anyway. Clean these up so the code reads clearly, with teleport behaviour unchanged.

In ChorusIceCream, targetY comes from MathHelper.func_151237_a, which takes doubles. Its first argument is the entity's Y from func_226278_cu_() plus a random int from nextInt(16) - 8, and that int is already wrapped in a cast to double. Its upper bound is worldIn.func_234938_ad_() - 1, an int expression also cast to double. Adding an int to a double widens it anyway, and passing an int where a double parameter is expected is widened at the call. So both casts are noise. Dropping them leaves the clamp to 0 through height minus one, and the -8..7 offset, exactly as they are.

The same cleanup belongs in the leaf blocks, which cast registry get() results to Block before calling func_176223_P. Those casts are probably redundant because the suppliers are already typed as blocks, and removing them makes the Block imports unused in three of those files, so those imports go too. A test should show that teleport targets still fall in the same clamped range.